The brand, models and positions request-time analytics in DefaultBrandModelsRequestTimeAnalyticsFacade call the analytics facade's sendEvent with argument names that no longer match its signature, so this class no longer compiles. It should pass the same event names and elapsed-time parameters as before, using the facade's current argument names, so the build works again and these timing events still go out.

Each of the three methods calls analyticsFacade.sendEvent with named arguments name and params. It passes one event-name constant and a map holding ELAPSED_TIME_KEY mapped to responseElapsedTime. The facade's sendEvent now takes eventName and parametersMap instead. Other callers across the codebase are being moved to the same names; for example, a search analytics facade is switching from paramsMap to parametersMap. So the old named calls no longer resolve. I could drop the names and pass the arguments by position, which would not depend on the labels. But if the parameter order ever changed, the build would break at these calls. Named arguments keep the call sites readable and line up with the other callers, so I rename them instead.

Nothing else changes: the same three constants, the same key and the same elapsed value. The only thing to pin down is that behaviour. A test should use a mock facade and check that each method sends the expected event name with a single-entry map of ELAPSED_TIME_KEY to the given elapsed time.